The chat screen's message list carries its own adapter: it inflates rows, keeps a private view-holder class and implements count, item and id lookups by hand. The image-picker grid does the same. The core module already provides a shared list adapter and view holder for this. The chat list should use that shared base and keep only its binding logic. Time stamps, left/right placement, avatars and the "发送中"/"发送失败" status labels must look and behave exactly as they do now, including when rows are recycled while scrolling.

Today `ChatAdapter` in `ChatActivity` extends `BaseAdapter`. It holds a `LayoutInflater` and implements `getCount`, `getItem` and `getItemId`, with `getItemId` returning the bean's `getId()`. Its `getView` inflates `R.layout.kangs_chat_item` and caches eight views in a static `ViewHolder`: the time, both layouts, both avatars, both texts and the right-side status. All of the real chat logic sits inside `getView`. It shows the time when the row is first or when the gap to the previous message exceeds `SHOW_TIME_INTERVAL`. It picks left or right by comparing `getDirection()` to `ECMessage.Direction.SEND.ordinal()`, and it maps SENDING and FAILED statuses to labels.

Nothing here is broken. The need is duplication. The same inflate, recycle and cast code appears in `SelectImgCanPhotographActivity`'s grid adapter. The core module's `BaseListAdapter` with its generic `ViewHolder` already handles inflation, view caching by id and `setText`. I plan to extend `BaseListAdapter<MemberChatMessageBean>`, pass the context, the list and the layout id to `super`, and move the binding into `getViews(holder, bean, position)`. I am not keeping a custom holder subclass. The point is to drop the per-adapter holder, and looking views up by id through the shared holder is enough. The grid adapter gets the same treatment in this pass, using the base's `mContext` for Glide.

While moving the code I am simplifying the direction branch. I will compute a `sent` boolean once and set both layouts' visibility from it outside the if. Recycling stays correct because every bind sets both layouts explicitly, the same as before. The status view is fetched once as a `TextView` and handled in the same three-way branch. The avatars need an `ImageView` cast from `holder.getView` for `loadAvatar`, which is otherwise unchanged.

There are a few details to watch. The constructor now receives `mData`, but `getViews` still reads `mData.get(position - 1)` for the time gap. That only works if the adapter and the activity share the same list instance. If `mData` is ever reassigned rather than mutated, the base would hold a stale list, so I need to check how `mData` is filled and refreshed before relying on this. `getItemId` used to return the message id. Whatever `BaseListAdapter` returns now probably differs, so I should confirm that nothing in the activity or the `ListView` setup depends on stable ids. I also need to confirm that the base's `getView` really calls `getViews` with the adapter position and the item at that position. The `position == 0` short-circuit only protects the `position - 1` lookup if that holds.

Beyond the adapter class, the call in `fillView` changes to pass `mData`. The imports for `LayoutInflater`, `ViewGroup` and `BaseAdapter` go away, and `BaseListAdapter` and `ViewHolder` come in. The static `ViewHolder` class at the bottom of the file has to be deleted, otherwise it would clash with the imported `ViewHolder` name. `TextView` and `ImageView` imports stay because they are still used.

A test should pin down the binding behaviour. The first row always shows the time. A later row shows it only when the gap exceeds `SHOW_TIME_INTERVAL`. A sent message shows only the right layout and a received one only the left. SENDING shows "发送中", FAILED shows "发送失败", and any other status hides the label. Most importantly, a row recycled from a sent message to a received one, or the reverse, ends up with the correct layout visible and no stale status.